Comments across the device-handling code still describe devices by old letter codes such as "type A", "type D" and "type E". The code itself no longer uses those letters. It branches on CommonHelper.isDoorbell, isVideoDoor and isHub. Anyone reading the call controller, the play presenters or the alarm settings has to work out for themselves which letter maps to which helper, and that is easy to get wrong. The comments should name devices the way the code checks them, so that explanations and conditions match at a glance. No behaviour should change.

In VideoDoorCallController the comments talk about "type A and E devices" and "type A" alone. The conditions they sit above read CommonHelper.isDoorbell(player.getCurrentDevice()) || CommonHelper.isVideoDoor(...), and in the talk path only isDoorbell guards talkSwitcher.wakeDevice. So "type A" means doorbell and "type E" means video door. The other presenters pair "type D" with isHub, for example the title_right branch in PlayPresenter. The letters are leftover shorthand that no identifier in the code carries. That mismatch is the whole problem: each comment forces the reader to translate before they can check it against the branch below it.

I want to rewrite the wording in place, not add a legend or a mapping comment somewhere central. A legend would keep the letters alive, and readers would still have to jump to it. The helper names already exist in the conditions, so "doorbell", "video door" and "hub" are the vocabulary the code suggests. In this file that covers five places: the play button handler, the talk path where only doorbells are woken and a video door goes straight to talk, the refresh handling in onWindowControl, answerCall, and startPlaybackChannel with its stream type 3.

For each rewrite I have to keep the precise scope. Where a comment says "type A" only, it must become "doorbell" only and not widen to video door. The wake comment is the clearest case, because its guard checks isDoorbell alone. The same care applies in DevicePlayPresenter, where several comments are doorbell-only. It also applies in VTOMotionActivity, where the three-sector default belongs to video doors and the five-sector fill belongs to doorbells. Hub comments in DeviceAlarmSettingsPresenter and PlayPresenter get "hub". Other files probably carry the same letters, so I should search the project for the remaining "type A/D/E" phrasing.

Only comments change, so there is no behaviour for a test to pin down. A build plus a grep confirming that no letter-coded device type remains in the comments is enough.